The Ramadan campaign screens, the welcome screen and the landing with tasks, cannot be opened in the app. Their view models have no factory in the DI component. The landing's view model is also out of step with the adapters and state it is given. Users should be able to reach the welcome and the campaign landing, including through the ramadan deep link when the campaign toggle is on.

The file holds top-level factory functions such as documentViewModel(c, handle). The component's switch calls these by id. No factory in this file builds RamadanWelcomeViewModel or app.lazyitems.RamadanViewModel, so the component has nothing to return for them. Without that, registering the welcome route, the Ramadan nav graph and the "ramadan" deep-link handler does nothing. I am adding two factories in the same style. The welcome gets an AdapterHolder wrapping RamadanNavGraph, a StrictModeController over prefs, the handle, the alert holder and the navigation provider. The landing needs a RamadanRepository built from remote config and a gamesession.GameSession, which takes the accessToken from prefs and falls back to an empty string. It also needs the user-tasks lambda over app.campaign.GameSession with the CampaignApi Retrofit service, and LeaveReviewRoute wrapped in an AdapterHolder.

This clashes with the view model as it is. It types the leave-review slot as a ComponentHolder and reads .target, so I am changing it to an AdapterHolder and reading .value. The retry path also needs to invoke the lambda it gets and use the UiState copy helper. I am passing a single GameSession instance to both the repository and the holder so they share one token. A test should resolve ids 5619 and 5620 to the right types. It should also check that the LEAVEREVIEW action opens LeaveReviewRoute, and that retry clears the tasks and balance and turns loading off on error.